The area chart view for the trend graph talks to the XCL-Charts library through short, unclear names: base class `a_2`, chart type `c_2`, series type `d`, and methods such as `a()`, `b()`, `A()`, `B()` and `aa()`. These do not match the library's named public API, so the view probably won't build against it, and nobody can tell what each call configures.

The view should use the library's ordinary, readable API. Chart setup, series styling, animation, titles, touch highlighting and tooltips must all behave exactly as they do now. The aim is that the chart builds and can be maintained.

Today the view subclasses `org.xclcharts.d.a_2` and holds a `c_2` chart fed with a `LinkedList<d>`. It overrides `a()` and `a(Canvas)` and configures everything through single-letter calls. Reading the call sites, I can mostly infer what each one does:
- `b(20,20,20,20)` sets padding.
- `A()` and `B()` are the data and category axes.
- `ad()` is the plot grid and `ae()` the title.
- `aa()` is the tooltip and `Z()` the focus paint.
- `h(w, h)` sets the chart range.

Even so, nothing in the file says this, and the names are unclear. The same is true in the adapters that change alongside this file. They override `b(...)` on `BaseQuickAdapter` and call `helper.d`/`helper.a` and a field `b`, where the descriptive names are `convert`, `getView`, `setText` and `mContext`. That points to one cause: the project needs to compile against the libraries' real, named APIs.

I'll do a one-to-one rename to the descriptive XCL-Charts API:
- The base class becomes `org.xclcharts.view.ChartView`, the chart `AreaChart` and the series `AreaData`.
- Imports move to `common`, `event.click`, `renderer.XEnum` and `chart`.
- Every call keeps its current arguments.

I considered a thin adapter layer that keeps the short names internally. That would leave the code just as hard to read and would add a class for no benefit, so direct calls are better. The whole point is that the behaviour does not move.

The numbers must survive unchanged:
- padding of 20 on each side, area alpha 200, and a data axis from 0 to `axisBig` with steps of `axisBig / 2`;
- dot radius 10, raised to 18 at widths of 1080 or more, and to 15 between 720 and 960;
- tick label margin 13 and click range 8, overridden to 30/16 and 20/13 in the width branches;
- the padding animation loop from 8 down to 1.

The overrides are the delicate part. `a()` must become `restTouchBind()` and `a(Canvas)` must become `render(Canvas)` so that they still override the `ChartView` methods; otherwise `@Override` fails or rendering silently stops. `startChart` must call `bindTouch(this, chart)`. The enum references `h.i`, `h.p`, `h.m`, `h.o` and `h.ai` map to `XEnum.CrurveLineStyle`, `LabelBoxStyle`, `DyInfoStyle`, `HorizontalAlign` and `VerticalAlign`.

Several library names are spelled oddly: `setCrurveLineStyle`, `setApplayGradient`, `showClikedFocus` and `ActiveListenItemClick`. I have to match that spelling exactly and not correct it. The two anonymous formatter callbacks need `textFormatter` and `doubleFormatter` as their method names. In `highlightPoint`, the point record becomes `PointPosition`, using `getDataID`, `getDataChildID`, `getRadius` and `getPosition`. The series lookup goes through `getLinePoint()`. `DensityUtil.dip2px` replaces `b_2.a` in the padding helper.

Outside this file, the quick adapters need the matching `convert` and helper renames, and Glide's entry class becomes `Glide`. Other views using the same chart library probably need the same treatment, which still needs a look. The build should then resolve against the real library artifacts instead of the cryptic names.

For verification, the key check is that the module compiles with these overrides in place. At runtime, the chart should:
- draw with the same white gradient area and hidden axis lines;
- animate its right padding in over the eight steps, then show the title at the bottom left;
- on a touch near a point, enlarge the focus dot and show a centred tooltip with the value and money unit.

It is also worth checking on both a 1080-wide and a 720-wide screen that the width branches still pick their radii and click ranges.